The intro screen's view model has an injectable constructor, yet the screen cannot get it through Hilt's view model lookup, so building the intro screen fails. The view model should be obtainable from Hilt like other view models, with its dependencies injected automatically.

IntroViewModel already declares an @Inject constructor that takes DataManager and GetIntroInfoUseCase, and it loads intro settings once, at construction. But Hilt only adds a view model to its ViewModel factory when the class carries @HiltViewModel. An @Inject constructor by itself is not enough. Without the annotation, a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host has no binding to use, and the default factory cannot call a constructor that takes arguments. So I'll add @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I'd rather not write a hand-made ViewModelProvider.Factory, because the constructor is already set up for Hilt and a custom factory would duplicate the graph. Two things still need a look. The class should extend ViewModel, since @HiltViewModel requires that. The screen's host also needs to be annotated as an entry point. A Hilt test should pin down that the view model resolves, and that isLoading ends false once loading finishes.